The author-info sheet never shows anything for Clien or SLRClub users. It always ends in an error, even though both sites' loaders already know how to fetch a user's profile details. Tapping an author on those boards should show what the site reports about that user, such as join date, level and post counts. Right now the feature is effectively dead for them.

UserInfoViewModel asks the router for a loader and calls requestLogin on it. The only implementation besides the fake loader in UserInfoScreenTest is the DefaultDataSource default, which throws IllegalStateException("Not implemented"). ClienLoader has fetchUserInfo(userId, referer) and SlrclubLoader has getUserInfo(uid, referer), but neither is reachable through that hook, so the sheet always lands in ArticleState.Error. The hook's current parameter order, url then userId, is the reverse of both loader methods. I'll change the base signature to (userId, referer) and document it. Each loader then overrides it by delegating straight to its existing method, which keeps each site's parsing where it lives now rather than moving it into the base class. The view model must pass user.id first and the article url as the referer. The fake loader in UserInfoScreenTest also needs the new signature.

A test through the real router should pin this down. I'll build the view model with a Clien article url and a User, set Main to an unconfined dispatcher so the eager stateIn runs, and wait under a timeout for the first non-Loading state. Then I'll check that the first three label/value pairs match the sample site's join date, level and post count, including the self-deleted note. I'll reset Main in a finally block.